On the order tracking screen, turning the device breaks the order tabs. After the screen is rebuilt, the tabs no longer ask the server for their own order state, so they load the wrong orders. Each tab should keep requesting its own state across a rotation, just as it did before the screen turned. This applies to both order fragments.

Today each OrderFragment holds its state only in fields that the non-empty constructor sets: orderStatus, and orderFrom in the second fragment. The system rebuilds fragments through the empty constructor, so after a rotation orderStatus is back to 0 and orderFrom is null. Every request sends orderStatus, so the rebuilt tabs ask the server for state 0. The comments in both classes already admit this. I could replace the constructors with a static factory, but that means touching every place that creates these fragments. A smaller fix keeps the constructors and has them also store the values in the arguments bundle, because arguments survive recreation. Then initData, where loading begins, reads the values back.

I guard with a null check on getArguments, since a fragment made some other way might have no arguments. In that case the fields stay as they are. The same fix goes into both OrderFragment classes, and their comments are updated. The test opens the "track" setup, builds OrderTrackActivity, and clicks the ll_order_unsend tab. It then lets things settle, clears the recorded requests, recreates the activity, and settles again. It collects the orderStatus of every request to /order/orderList and expects exactly "1" and "4". Those are probably the current tab and a tab the pager loads next to it. Above all, the set must not contain "0".